The list adapters built on ExtRecyclerAdapter disagree on how they plug into it. Some pass the model type first and the view holder second, others the reverse, and the hooks that create and fill a row go by several different names. New adapters such as surveys, data collection and driver certificates need one clear contract to follow. Every existing adapter, including the request-advice list, should follow that same contract.

Right now RequestAdviceAdapter extends ExtRecyclerAdapter<RequestAdviceRequest, RequestAdviceAdapter.RequestAdviceViewHolder>, with the model first. TransporterViolationsAdapter passes the view holder first, and ContactsAdapter and TrafficViolationsAdapter use the raw type. The row factory is called buildViewHolder here and createViewHolder elsewhere, and the row filler is bindItem everywhere. With two type parameters in no fixed order, it is easy to get them backwards. The view holder parameter adds little, because every factory can return an ExtViewHolder, or a subclass through a covariant return. So I'm reducing the base to a single model type parameter, naming the factory onCreateViewHolder(ViewGroup) and the filler bind(int, model). The factory name probably mirrors RecyclerView's own hook, and presumably the base's two-argument override delegates to this one-argument version, which I still need to check.

Here, the class takes only RequestAdviceRequest, and buildViewHolder becomes onCreateViewHolder, still returning RequestAdviceViewHolder. bindItem in the holder becomes bind, and its body stays as it is, including the status lookup that runs before the 67 check. Every other subclass has to be renamed at the same time. Because each hook carries @Override, any adapter that is missed fails to compile, so the main check is a clean build plus rows rendering as before.